The notes GUI methods take their page number in a parameter called `appendix`, and the page count in `Notes.gui` sits in a variable called `nb`. Neither name says what it holds, and the Javadoc has to explain that "appendix" means the page. Anyone reading or calling `Notes.gui` or `AdminNotes.gui` has to work that out. The page-related names should read as what they are, with the same meaning in both classes. Paging behaviour must not change.

In `Notes.gui` the requested page comes in as `appendix`. The method counts pages in `nb` by raising it while `nb*54` is less than the number of entries under "notes". If `appendix > nb`, it sends the "notes.gui.nopage" message with `%nb%` set to the requested page, not the total, and returns. Otherwise it loops from `(Math.max(appendix, 1)-1)*54`. `AdminNotes.gui` has the same structure. It already calls its counter `pages` but still names the parameter `appendix`, and its Javadoc says "@param appendix the GUI Page". I'll rename the parameter to `page` in both methods, rename `nb` to `pages` in `Notes.gui` to match `AdminNotes`, and update both doc comments.

This is a pure rename. The 54-slot arithmetic, the bounds check, the `Math.max` clamp that treats page 0 or less as page 1, and the placeholder key `%nb%` all stay as they are. `%nb%` is a placeholder in the message text from the messages config, so renaming it would break users' message files. The existing comment already notes that the message shows the requested page, which fits the new name. Parameter names are not part of Java call sites, so callers need no edits, though a quick grep for anything else that refers to `appendix` is worthwhile. A test only needs to confirm that the behaviour is unchanged: page 1 starts at index 0, page 2 at index 54, and a page past the last one sends the nopage message with the requested number.